The empty-list placeholder in SuperRecyclerView always uses the single built-in "no data" layout. Screens that need a different empty-state look, such as another illustration or styling, cannot get it. They should be able to supply their own layout for that row while keeping the prompt text behaviour.

Right now NoDataAdapter returns R.layout.adapter_no_data from inflaterItemLayout regardless of viewType. The prompt text comes from common_no_data, or whatever the caller set, and show() pushes it as a single item. The only thing a caller can adjust is the text, plus the height field. The layout is hard-coded, which is why per-screen empty states are impossible. I'll keep a layoutId field that defaults to adapter_no_data, so existing callers see nothing different. A setter changes it, and inflaterItemLayout returns the field.

SuperRecyclerView is where callers actually work, so it gets a matching setLayoutId that forwards to getNoDataAdapter(). That getter creates the adapter lazily, so the call works before the adapter exists. A custom layout probably still needs a TextView with id vTvPrompt, since the adapter binds the prompt there. I'll document that requirement on the setter. The value should be set before show() inflates the row, because rows already on screen probably keep the old layout. A test should check that inflaterItemLayout returns the default until the setter is called, and the custom id after it.